Car attribute codes (status, transmission, fuel type, currency) are bare numbers such as 0, 1, 2, 3 and 50 spread across the pickers, validation and labels. Each meaning should be defined once, by name, and shared everywhere, so the codes cannot drift apart between screens.

Right now StatusListActivity returns the chosen status as a byte literal: 1 for new, 0 for used, 50 for all. Utils.getCarStatus turns the same numbers back into labels, and the add and edit screens treat 50 as "nothing chosen yet." Nothing ties these together, so a typo in any one place would go unnoticed. Transmission, fuel and currency work the same way. I'll group the codes in one shared holder, with nested Status, Transimation, Oil and Currency groups, as static final constants. They have to stay compile-time constants so the switch cases in Utils still compile. An enum would force conversions wherever codes are stored, compared or passed in intents, so I'm not using one.

The risk is the intent extra type. Today the value goes in as a byte, and the caller probably reads it with getByteExtra. If the constants are declared int, that read would quietly fall back to its default value. So the Status and Transimation constants should probably be bytes, or every receiver must be checked and made to match. I also need to check the other pickers and any currency handling. A test should check that each button still returns the same value with the same extra type, and that the label mappings are unchanged.